In the reminder main screen, the floating action button that creates a new reminder is held in a field called `float1`. The name says nothing about what the button does, so the click handling in `onCreate` is harder to follow. The field should have a name that reflects its purpose.

`Reminder_main` keeps the floating action button bound to `R.id.create_reminder` in a nullable field named `float1`. It is assigned in `onCreate` through `findViewById`. Later its click listener clears focus on `searchView`, hides the soft keyboard and continues into the create-reminder flow. Next to `searchView`, `emptylist` and `recyclerView`, a name like `float1` makes a reader look up the layout id to learn what the button is for. I'll rename it to `addReminderButton`, which matches the create-reminder id and the listener's behaviour. I'll leave the view id and layout as they are, because changing the id would touch the XML for no gain.

This is a pure rename. The type, nullability, `!!` usage and listener body all stay exactly the same. Within this file the field is used in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need updating. It's a public var, so other code could in principle reference it, and I should search the project to confirm nothing else does. Nothing new needs a test beyond checking that the button still opens reminder creation.